The frozen-account notice (the one shown when a login answer comes back with ret 4) should offer only its single "知道了" button. Today the dialog can still show a second, blank cancel button beside it. That looks broken and gives the user a pointless choice. Both text forms of the notice, plain and styled, should show just the one button.

NoticeDialog extends BindPhoneDialog. Its two three-argument setContent overloads, one taking a CharSequence content and one a String, both forward to the four-argument form with "" as the cancel text. ShowFrozenAccountDialogTask calls the four-argument form directly, also with "". The parent probably treats only a null cancel text as "no cancel button", so an empty string still leaves the button visible with no label. I could make the parent treat empty the same as null. That would change BindPhoneDialog for every other caller, though, and some may rely on the current behaviour. It is cleaner to have the notice and the frozen-account task pass null, which says "no second button" explicitly.

The test should open LoginActivity in password mode and build a NoticeDialog. It should call both overloads, the String one and the CharSequence one through a cast, and check that getCancelButton() is GONE after each call. It should also check that the OK button's text is "知道了".